Several screens cast `mActivity` to `Activity`, `FragmentActivity` or `Context` before handing it to popups, PermissionX, EasyPhotos, adapters and utility calls. In the photo edit screen and similar ones these casts are noise, and a wrong cast would only fail at runtime. Please clean them up so `mActivity` is passed as it is. Behaviour must stay exactly the same: the same popups, permission prompts and album picker, with no new failure modes.

In `PhotoEditActivity`, `mActivity` gets cast in four places. It becomes `Activity` for `popSpace.showPopup`, `FragmentActivity` for `PermissionX.init` and `EasyPhotos.createAlbum`, and `Context` for `AppUtils.getFileProviderAuthority`. Each cast is an unchecked runtime assertion, and none of them changes which object is passed. I take `mActivity` in the base activity to be typed as a `FragmentActivity` subtype, or to be made so alongside this work. In that case every cast is redundant, and the compiler probably already warns about them. I'll drop the casts instead of wrapping calls in helpers or using `requireActivity`-style accessors. Plain removal leaves every call getting the same instance, so it can't change behaviour. Once the casts are gone, the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports have no users and can go. `Context` is still imported and I'm not touching it here.

The same cleanup applies in `AddNewTalkActivity`, `SearchResultActivity` (the `FragmentStateAdapter` constructor) and `UploadView`, which passes `activity` to `PhotoEditActivity.start`. In `UploadView` I still need to confirm that `activity` is typed so that `Context` is accepted without the cast. The risky case is a call site where the declared type is looser than the target. Without the cast, that becomes a compile error, which is the outcome I want. I can't think of a useful unit test. The check is that the project compiles with no cast warnings. I'll also smoke-test the space popup, the camera and storage permission prompt, and the album picker's request code 1001.